The abstract hook that every model class overrides to write its own fields into a Parcel is called writeToParcel2. The name says nothing about what the method does and reads like a leftover copy. Give it a name that states its purpose, so subclasses and the comments on read/write ordering are easier to follow.

ModelBase declares writeToParcel2 as a protected abstract method next to readFromParcel. Every Action, Condition, Trigger and RuleOption subclass overrides it. Some overrides are public and some protected. Chained classes such as TriggerStartEndTimes and TriggerCalendarSpecificEvent call super first so the parent's fields come first. Several readFromParcel implementations and Javadoc comments name writeToParcel2 as the method whose write order they must mirror. The trailing "2" gives no hint of that role. I am renaming it to writeFieldsToParcel rather than folding it into Parcelable's writeToParcel, since the base class probably keeps its own writeToParcel that calls this hook.

This is a pure rename. Every override and every super call that uses the old name has to change together, or the @Override annotations and super calls fail to compile. Visibility stays as each class has it now. Write order and field contents stay the same, so existing round-trip tests should pass unchanged. A quick search for any remaining writeToParcel2 references, including the base class's own caller, still needs doing.